The hand-maintained view binding classes wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(ConstraintLayout)`. These casts are redundant. The IDE and lint flag them, and they make the long bind methods harder to read. I want the lookups cleaned up across all these binding classes, including `LayoutHomeCompanyBinding`, without changing how binding behaves. A missing view must still lead to the missing-id error, and a view of the wrong type must still fail.

Today each lookup in the bind method is written as `(ImageView) rootView.findViewById(id)`, followed by a null check that does `break missingId`. Examples are `consCompany`, `ivHome` and `tvCompanyAddress`. `findViewById` is generic and returns `T extends View`, so the target type can be inferred from the local variable's declared type. That makes the explicit cast redundant.

Dropping the cast should not change behaviour. The compiler still inserts a checked cast to the inferred type at the assignment. A view with the right id but an incompatible class still throws ClassCastException at that lookup, which matches what the comments in the sibling bindings describe. A null result still reaches the existing `break missingId` path. I leave `(LinearLayout) rootView` alone. That is a cast of a plain `View` reference, not of a generic return, so it is not redundant.

I am not reworking the structure, for example by collapsing the repeated id/lookup/null-check blocks into a helper. That would be a larger change to code whose layout mirrors the other binding classes. The same cleanup has to be applied to the other binding classes so they stay consistent. One thing still needs a check: the generic signature depends on the compile SDK level, so I should confirm the project builds against one where `findViewById` is generic.

A test should pin down three cases. A correctly inflated layout binds all fields. A layout missing one of these ids produces the missing-id failure for that id. A wrongly typed view still fails with ClassCastException.